In the post list adapter, visibility is set with the raw numbers 8 and 0 instead of the named View constants. A comment is needed to explain what the numbers mean, and a misread value could quietly show or hide the divider, content text or highlight text. Each call should say GONE or VISIBLE by name, with no change in behaviour.

When the adapter binds a post, it hides `holder.divider` with `setVisibility(8)` under the last data item (`postition == dataItems.size() - 1`) and shows it with `setVisibility(0)` otherwise. When `item.title` is empty it hides `contentText` and `highlightText` with 8. In the highlight branch it hides `contentText` with 8 too, while the lines beside it already use `View.VISIBLE` and `View.GONE`. 8 is `View.GONE` and 0 is `View.VISIBLE`, so I replace each literal with its named constant. This changes readability only, not behaviour. The comment that spells out "8 is View.GONE" then has no job, so I cut it down to the rule itself: the divider is hidden only under the last data item. I leave the condition, including its boundary, exactly as it is.

I am not switching to `View.INVISIBLE` anywhere, because that would keep the space reserved and change the layout. The same literals appear in the voice-record listener, the record callback and the user page's banner indicator, so they get the same treatment. The callback file will need an `android.view.View` import. This adapter already uses `View`. No new test is needed.